The rewards card builds its section headers and action buttons differently from the rest of the app. Headers like "Catalogue" and "Demandes en cours" and the Retirer / Accorder / Refuser / "Marquer comme donnée 🎉" buttons go through one-off text helpers, and each button sets its own tint: error red for destructive actions, primary for the hand-over action. The chore card, today/history and activities screens are moving to the shared button and header rendering at the same time. The rewards card should match them, with theme-default colours and the same actions and messages.

Today `CardContentLambda` draws its two section titles with `SectionTexts.header`, passing literal strings. It draws every action with `SectionTexts.button(row, label, onClick, style, enabled, color)`. The label is a plain string and the colour is chosen per call: `colors.errorColor` for "Retirer" and "Refuser", `colors.primary` for "Marquer comme donnée 🎉", and `ColorValues.UNSPECIFIED` only for the filled "Accorder" button. This is the odd one out. The chore card's Valider/Refuser pair and the headers in the state and flag screens are being moved to the shared `Ui.button` entry point and to shared composable content pieces. Leaving rewards on the old helpers would keep two button paths and two colour conventions alive.

So I'll switch each button to `Ui.button`. It takes the composer, the click lambda, a modifier slot (null here), the enabled flag, a content lambda for the label, the style (`Ui.TEXT`, `Ui.FILLED`, `Ui.OUTLINED` as before), and a colour. I'll pass `ColorValues.UNSPECIFIED` everywhere, so the style and theme decide the tint instead of per-call overrides. The labels become small content objects, `LambdaContent` and `ActionPanelRenderer`, selected by a byte tag. The headers get the same treatment: instead of `SectionTexts.header("Catalogue", …)` the column invokes a content piece with `ContentScope.INSTANCE`, the column composer and 0 for the changed flags. That matches the call shape the other screens now use.

I could add a colour-less overload of `SectionTexts.button` and keep string labels, which looks simpler locally. But the other screens are already standardising on `Ui.button` with slot content. A second wrapper would just re-create the divergence. Keeping the text inside content objects also means the label is composed the same way everywhere a button appears.

What must not move: each click lambda still calls `state.post` with the same message, the same `ChoreTag` arrays, the same boolean, and the same task objects. That covers `ChoreTask` with byte 8 for removal and byte 7 for handing over, and `ChoreDecisionTask` true/false with byte 1. The replace-group keys and the branch conditions on `parent` and `"approved".equals(request.status)` also stay put, so recomposition grouping is unchanged. The empty-state notes ("Aucune récompense pour l'instant.", "Aucune demande en cours.") stay on `SectionTexts.emptyNote` here. I'm deliberately not touching them.

One thing still needs a check. The byte tags I pick (19, 20 on `LambdaContent`; 11, 12, 13 on `ActionPanelRenderer`; 17 for the hand-over label) have to map to the right strings inside those classes. They also must not collide with tags the chore card (7, 8), the state screen (4, 5, 6) or the flag screen (27–29) already use. After the switch, `colors` may no longer be used in these branches. I should see whether anything else in the method still needs it, or drop the lookup. The visual change is intended: destructive actions lose their red tint and the outlined hand-over loses its primary override.

A test should render the card as a parent with one reward, one pending request and one approved request. It should assert that both headers and all four button labels show their expected text, and that clicking each button posts the same message and tags as before. Non-parent rendering should still show no Retirer button. A snapshot would confirm the buttons now use the default style colours.